When the app under test starts a service with an implicit intent that names no class, the test host's service handling fails, because it assumes every started intent names its component. Such services should be created and started like explicitly named ones, so tests that rely on them (such as push handling) can run.

Right now `services()` in `Host` takes each intent from `nextStartedService` and keys the running-service map on `intent.component!!.className`, then builds the service from that same class name. An implicit intent, one carrying only an action, has a null component, so the `!!` throws before anything starts. The system would resolve such an intent to whichever of the app's services declares a matching filter. So I fall back to `context.packageManager.resolveService(intent, 0)` and take `serviceInfo.name`. I keep the application context in a local so I can use both the shadow and the package manager. Resolving once into `name` means the map key and the class that gets built always agree. If nothing resolves, `!!` fails loudly, which in a test is better than silently skipping the start.

The stop loop still reads `component!!.className`. A stop issued with an implicit intent would fail there the same way, and that probably needs a look later. A test should start a service through an intent that names no class, check that the service is created and receives `startCommand`, and check that a second start reuses the instance. On the test side, the notification-manager shadow moves to class level on `HomeTest`, so every test there now gets it, not only the push test.